The coroutine effect classes in the onboarding code import their coroutine and Kotlin runtime types from package paths that do not exist, such as coroutines.Continuation, core.ResultUtils and scope.CoroutineScope. The code cannot compile against the real Kotlin standard library and kotlinx.coroutines. These classes need to reference the genuine runtime types so they build and run correctly.

CheckInNumbersStepCompletedEffect extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages like coroutines, intrinsics, core, Ra, suspending, functions and scope. In invokeSuspend it calls ResultUtils.throwOnFailure. None of these are real packages, so the class probably resolves against nothing. I am pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The rethrow on a failed result goes through ResultKt.throwOnFailure. The logic stays the same, including the advance on a true shouldComplete and the no-op on false.

I could add shim classes under the old package names, but that keeps the fake types alive and would fail at runtime against the actual SuspendLambda machinery. The same fix applies to the sibling effects and the checkin lambdas. The checkin lambdas also use renamed types such as SuspendLambda2 and Continuation2, which need swapping in their signatures and casts. A compile check across these classes, plus a test that a failure result is rethrown before the navigator advances, would pin it down.